The promo-code dialog, like the other dialogs built on the materialdialogs library, is written against cryptic one-letter names: a class called `e`, a builder `e.a_2` with methods `a`, `c`, `f`, callbacks `a`, `b` and `f_`, and fragment accessors `i()` and `k()`. Nobody can tell which button does what or how the dialog is put together without tracing each call. The dialog should read plainly, with descriptive names for the dialog, its builder, its button callbacks and the string lookups. What the user sees and what each button does must stay exactly as it is.

Today `PromoCodeDialog` is a `DialogFragment` that implements the library's `e.d` interface. In `onCreateDialog` it stores `Prefs.getDiscount()` in `appId`. It then builds the dialog through a chain on `e.a_2`: a title, the `dialog_copy_promo` layout, three button labels (to_copy, cancel, how_to) and itself as the callback. It fetches the custom view with `g()`, fills the app icon and the code field, and sets the how-to text. Callback `a` copies the field's text to the clipboard under the promo_code label. `b` does nothing. `f_` opens promo_url. Nothing about this is wrong at runtime. The problem is that the method names hide which button maps to which action. It is unclear what `c` versus `f` versus `e` means on the builder, or that `i()` and `k()` are the fragment's context and host activity.

The fix is to give the library a readable surface and write the dialogs against it. In its place I'm adding a `MaterialDialog` class in `com.galberen.materialdialogs` that extends appcompat's `AlertDialog`. It has a `ButtonCallback` interface with `onPositive(MaterialDialog)`, `onNegative(MaterialDialog)` and `onNeutral()`, and a `Builder` with `title`, `customView`, `positiveText`, `negativeText`, `neutralText`, `callback` and `build`, plus `getCustomView()` on the dialog. Keeping the old names and adding comments would be the lighter option, but comments drift and every dialog would still need them. A single named API fixes all callers at once.

The mapping has to be exact, because a slip here silently swaps buttons. In this dialog, `c` is the positive text (to_copy), `f` is the negative (cancel) and `e` is the neutral (how_to). Callback `a` is the positive handler, `b` the negative and `f_` the neutral. The neutral callback takes no dialog argument, so `onNeutral()` must keep that shape. In the same pass, `ResourceHelper.getStringById` becomes `getString`, `i()` becomes `getContext()` and `k()` becomes `getActivity()`. The copy path keeps its null check on the clipboard manager. `getContext()` can still return null if the fragment is detached, but `i()` was used unguarded the same way, so I'm not adding a new failure mode.

Behaviour in the edge cases stays as it is. `appId` must be non-null because `endsWith` is called on it both when the icon is picked and in `onClick`. A suffix other than "pb" or "tp" still gives drawable 0 and an empty market id. The copy action still reads from `codeField`, not from `appId`. The focus handling in `onClick` is left alone.

Other dialogs use the same library and helpers, so they have to move together or the build breaks. `DiscountDialog` uses the same builder plus a positive-colour setter, which becomes `positiveColor` with `ResourceHelper.getAccent()`. `GameBetDialog` extends the bare fragment class `c` and sets the builder's `V` field as a cancel listener, which becomes a named `cancelListener` field. It also reads arguments through `p`, which becomes `getArguments()`, and switches buttons on MONEY_ENOUGH. I still need to search the project for any remaining uses of `e`, `getStringById` or `getAccentColor` and rename them all.

A test should pin down the button wiring rather than the names. The positive button should put the code field's text on the clipboard labelled with promo_code. The negative button should do nothing beyond dismissing. The neutral button should open promo_url. The custom view should be non-null and show `appId` in the field. Tapping the image should open the Prana Breath or Time Planner store id for "pb" or "tp" suffixes, and an empty id otherwise.